The standard-curve and software-version requests from UploadUtil still send the old field names, such as loginUser, devType and barCode. They need to use the field names the server now expects, so that curve and software-version lookups keep working against the updated backend API.

Right now getRequestCurve builds a StandardCurveBean with loginUser, devType, softVersion, firmVersion, fileVersion, sn and barCode. getCurSoftVersion builds a SoftVersionBean with loginUser, devType, softVersion, sn and type. The bean properties are being renamed to match the backend contract: userName, deviceType, softWareVersion, firmwareVersion, standarCurveVersion and batch for the curve, and userName, deviceType and version for the software bean. These calls use named arguments, so they stop compiling until they follow the new names. The values themselves stay the same: getLoginUser, getDevType, getSoftVersion and so on. The barCode parameter now feeds batch. I keep the odd spellings softWareVersion and standarCurveVersion, since they probably mirror the server's keys exactly.

getDevType now seems to return a String, since ConvertUtil now reads it as one. The beans' deviceType types probably need to match that, which is worth checking. Any other code that builds these beans needs the same renames. A test should serialize both beans and assert the exact JSON keys, including batch carrying the barcode.